The generated layout binding for the mobile line step calls its lifecycle through short, unclear method names (E, t, i, r, z). It should use the standard data-binding lifecycle names and fully satisfy the base binding contract, so that it compiles and behaves like the other binding classes.

Right now the constructor calls E(rootView) and then t(). t() sets mDirtyFlags to 0x1L under the lock and then calls z(). i() copies the flags and clears them under the lock, and r() reports whether mDirtyFlags is non-zero. These are overrides, so the parent binding class probably moves to the standard names in the same change, and I still need to check that superclass. I will rename i, r and t to executeBindings, hasPendingBindings and invalidateAll, and switch the calls E and z to setRootTag and requestRebind. I keep the logic exactly as it is, including the locking and the narrowing to 0x1L.

The standard contract also needs setVariable and onFieldChange. This layout has no variables and no observed fields, so both just return false. The sibling bindings need the same treatment. Etoile33ActivationBinding is the one that invalidates with 0x2L and keeps its setState override. A test should check four things: a fresh binding reports pending bindings; executeBindings clears that; invalidateAll sets it again; and setVariable returns false for any id.